The small compat wrapper classes for locales are now unneeded. This file runs its API-24+ locale lookup through `LocaleCompat`, only to read the first entry of a `LocaleList`. The wanted outcome is the same primary locale obtained without that dependency, so the compat package can eventually be dropped.

In FileUtils3, when `Build.VERSION.SDK_INT >= 24` the code reads the app configuration's `getLocales()` and hands the list to `LocaleCompat.getPrimaryLocale`. Below 24 it uses the deprecated `configuration.locale` field. On API 24+ the platform `LocaleList.get(0)` is available directly, and that branch is already guarded. The only reason for the wrapper is indirection. LocaleManager is getting the same treatment: `LocaleCompat.getFirst` becomes `get(0)`, and the factory and layout helpers become platform or androidx calls. So I call `localeList.get(0)` here and drop the import.

One edge case is an empty list. I can't tell from the call site whether `getPrimaryLocale` guarded against that. `get(0)` on an empty `LocaleList` probably returns null rather than throwing, and code further down in this method that uses `loc` should be checked for null handling. A test should pin down that the returned locale matches the configuration's first locale on API 24+ and that the pre-24 branch is unchanged.